ustaw_s_lpod behaves differently from ustaw_s_lpdo for a single space: it always ends up storing the space, even when the field already holds a value. It should keep an existing value and store the space only while pobierzWartosc() reports 0, like ustaw_s_lpdo.

Today ustaw_s_lpod picks a branch by the argument. The single-space branch has its own handling. A non-empty value other than a space enables s_lpdo. Then every path falls through to an unconditional s_lpod.ustawWartosc(i). Whatever the space branch decides is therefore overridden, so a space always wins and can wipe a value already in the field. The space branch should already hold the intended rule: store the space only while pobierzWartosc() is 0, mirroring ustaw_s_lpdo. I still need to confirm that when I make the change. Given that, I will leave the branch alone and only guard the final store so it skips a single space. I won't rewrite the branch structure or move the store into each branch, which would be a larger change than needed.

Edge cases:
- An empty string is not a space, so it is still stored directly.
- Enabling s_lpdo stays tied to non-empty, non-space values as before.

I'll update the method comment so it no longer claims every path stores i. A test should pin down three cases:
- After setting a nonzero value, calling ustaw_s_lpod(" ") leaves that value in place.
- With the field at 0, the space is stored.
- An ordinary value or an empty string is stored as given.